The about-page screen carries small bits of clutter: a local API variable declared only to be used once right away, and a redundant pair of parentheses around the JavaScript string that hides the android-app element. Tidy these up so the code reads cleanly, with no change in behaviour.

In the page-loading method, `mApiInterface` is declared, assigned from `ApiClient.getClient().create(Apis.class)`, and then used once to call `GetPages(getPageId())`. The variable adds nothing, so I chain the calls directly into `pageRequest`, keeping the `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and subscribe steps as they are. In `onPageFinished`, the argument to `webView.loadUrl` is wrapped in an extra pair of parentheses. I drop them, and the JavaScript that sets `android-app` to display none stays exactly the same.

This matches the cleanup in the sibling activities and `BaseActivity`: redundant casts, unused locals and `== false` comparisons go. Nothing about threading, disposal of `pageRequest`, or the progress dialog handling changes. There is no new behaviour to test. A quick check should confirm the page still loads through the API and that the android-app element is still hidden after each page load.